Animated content layouts and the code that feeds them take their content lambdas as a project-specific `Composable4` type. The lambdas that callers actually pass, and the ones stored on `AnimatedContentItem` and `ManageActionDialogDefaults`, are ordinary four-argument Kotlin functions. Because of this mismatch, every boundary needs a cast or an extra wrapper type. The content parameters should accept the standard Kotlin four-argument function type throughout, so lambdas pass straight through without conversion.

Today `AnimatedContentBase`, `AnimatedContentDefault` and `AnimatedContentStates` each declare their `content` parameter as `Composable4`. Everything around them needs to agree on that type: the item body that stores `content`, the dialog defaults that hold `body`, and the coroutine helper that casts `strategy` before invoking it. The helper's call passes the scope, the input event and the receiver. That is three arguments, and the composer is probably supplied by the caller of the function object. The real values flowing through are plain lambdas, so `Composable4` adds nothing but friction. I'm replacing it with `kotlin.jvm.functions.Function4` in all three signatures and adding the import. I'm using the standard interface rather than keeping a custom one and adapting to it, because an adapter would mean another allocation per content slot and yet another type to cast against.

The signature change has to land in every place that declares, stores or casts this type. That covers `AnimatedContentItem.content`, the `ManageActionDialogDefaults` field and constructor, and the Kotlin cast in `transformCoroutine`, which becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. Any remaining references to `Composable4` elsewhere still need a look, and the type can probably go away once none are left. The flag handling, restart groups and group keys inside these methods stay as they are. A test should compose `AnimatedContentDefault` with a plain four-argument lambda, flip the state, and confirm the content renders for each key without a ClassCastException.